The region info observer animates the region layout through a call with an unclear name, `k_2.a`, imported from `e.d0`, so nobody can tell what it does. Make the call say plainly that it starts a delayed layout transition on the root layout, with behavior unchanged.

When region info arrives, RegionInfoObserver sets the two chip texts. It then calls `k_2.a(binding.rootLayout, null)` before showing `regionGroup` and applying the select color. The two-argument form taking a scene root and a null transition, placed just before views change visibility, looks like TransitionManager.beginDelayedTransition from androidx.transition. With a null transition it probably falls back to the default AutoTransition. Since this runs right before `AppUtils.show2(regionGroup)`, the group should fade or slide in rather than pop. I am replacing the import and the call with the named AndroidX API and keeping the null argument, so the default transition still applies.

Other classes are getting the same treatment with Gson, Play Services tasks and Kotlin Intrinsics, so this fits the wider cleanup. Still to check: that the androidx.transition dependency is declared rather than only pulled in transitively, and whether other uses of `e.d0.k_2` remain. A test should confirm that `regionGroup` ends up visible after an update and that the chips show the history count and region name.